In the app list, three built-in third-party apps (the morning/evening listening app, the Chinese stroke-order app, and the excellent compositions app) get a hard-coded download address that uses plain HTTP. When the app isn't installed and a download is needed, this can fail on devices or builds that reject cleartext traffic. These install links should use HTTPS so users can still download and install these apps.

In open4yeInstall, each known item id branches to code that overwrites the item's URL with a fixed APK address. It then builds an Intent aimed at the app's package and entry activity and hands both to tryToOpenThirdPartyAPP. That helper probably falls back to downloading from the item's URL when the target package is missing. All three fixed addresses use the http scheme. Recent Android versions block cleartext requests by default unless a network security config allows them, so the fallback download probably fails. The fix that matches the existing code is to change the scheme to https in those literals and keep the hosts and paths as they are. Moving the URLs into config or adding a cleartext exception would be more work than this needs.

I still need to check a few things. Both hosts must actually serve these same APK paths over HTTPS, or the download just fails in a different way. The branches between the stroke-order and composition cases, and the rest of the method, may set other hard-coded http URLs, so they need a look. The package names, activity names and bundle extras stay unchanged. A test should pin down that, for each of the three ids, the item passed to tryToOpenThirdPartyAPP carries an https URL with the expected path.